The landing screen's web view finds in-app action links by matching a hard-coded URL scheme string. If that scheme is ever renamed or differs between apps, this screen stops recognising actions. It should recognise exactly the same action prefix as the rest of the app.

Right now `urlLoadingHandled` in `LandingScreenFragment` checks `url.contains("mozzo://")` before handing the URL to `UIActionParser.parseUIAction`. A SKIP action dismisses the dialog with `dismissAllowingStateLoss`, and other actions are performed and reported as handled. The literal repeats a value that probably also lives in the parser and other web widgets. If the scheme changes, this copy silently drifts, and action links would fall through as ordinary pages. I'll read the prefix from a shared constant, `GenericConst.ACTION_PREFIX`, in the model package, so every caller agrees. I'd rather do that than keep a local private constant, which still allows drift.

The matching stays a `contains` check, so the behaviour is the same as long as the constant holds the same scheme string. I need to confirm its exact value, and whether other hard-coded occurrences elsewhere should move to the constant too. A test should feed an action URL using the shared prefix, check that SKIP dismisses the dialog, and check that a plain http URL is not treated as an action.